When the app starts outside Espresso tests, the platform-level dependencies never get registered with Koin. Anything that asks for them at runtime fails to resolve. Those bindings should be loaded again at startup, next to the config module, so platform services are available.

StartKoinBlock builds the list of Koin modules for the non-test path. Right now that list holds only createConfigModule(versionCode). The entry that would wrap PlatformModuleDefinition in a module(...) declaration is commented out, and so is the import of org.koin.dsl.module. As a result, nothing declared in PlatformModuleDefinition reaches the graph. The other commented entries, such as didCommModule, wmwModule, createAlchemyPayModule and the data modules, belong to features that are probably still being brought back and may not be ready.

I'll re-enable only the platform module and its import and leave the rest commented. Enabling them all at once would pull in dependencies that likely still fail to resolve. PlatformModuleDefinition is probably in a form module(moduleDeclaration = ...) accepts, but I still need to check that, and that its bindings don't rely on anything still commented out. The Espresso path loads no app modules, so it is unaffected. A test should verify the started graph: every binding in the platform module resolves with only the config module present.